A form currently draws its items from just below the title and clips them at the footer, with no way to move. On a small screen, a long text such as a horoscope reading gets cut off, and the reader can never reach its last lines. The down key should move the items up a line at a time until the last line is in view, and the up key should move them back until the top shows again. Title and footer stay fixed. The item in focus should follow the scroll and be visibly highlighted, and a new form should start at its first item.

Right now Form paints the title, then the visible items from `top` downward, one font height per line plus each item's `spacing`, with a clip between `top` and `bottom`, and then the footer. Nothing shifts the items and there is no key handling, so any text taller than the space between title and footer is simply clipped. Focus lives in the shared `AquariusHoroscope.selectedIndex`, but Form neither sets nor draws it, so a new form keeps whatever index the last screen left there.

I'll keep a private pixel offset `scroll` and subtract it from the starting y in `paint`. The clip already confines the items to the band between title and footer, so the fixed parts need no change. For `keyPressed` I use `getGameAction`, so DOWN and UP work on any device's key codes, and the step is the default font's height, which is one line. A helper that sums the heights of the visible items before a given index serves two purposes: the upper bound of the scroll and the choice of focus. DOWN adds a step while `scroll + getHeight() - 2 * step` is below the total height. The `2 * step` allows for the title and footer rows, so scrolling stops once the last line is on screen rather than scrolling the text away. UP steps back while `scroll > 0`, so the top is never overshot. I prefer this to moving focus item by item. A horoscope is probably one long text item, and jumping a whole item would skip lines the reader wants.

After scrolling, the focused item becomes the last interactive, visible item whose top is at or above the scroll offset. If nothing qualifies, the index stays as it was. The constructor resets `selectedIndex` to 0 so a new form starts at its first item. Then `paint` fills the selected item's line band with `AquariusHoroscope.highlightColor` before drawing its text in the item's colour.

A test should press DOWN many times, more than any text has lines, and check several things: the long item's last line lands between title and footer, the bottom of the text sits within one line of the footer, focus moves past index 0, and the title and "Menu" stay at 0 and at the bottom. Pressing UP just as often should bring the first item back to one line below the top and reset focus to 0. The test needs the `Canvas` import for the key codes.